In the dashboard screen, the loops that build the service list and the service history report both name their per-row array `temp_traffic`. That name is misleading and looks copied from a traffic-related loop. Each loop's temporary should be named after the data it actually holds. The code becomes easier to read and reviewers stop suspecting traffic data is mixed in. Behaviour must not change.

Two places in DashboardActivity loop over `result_object`. Each pulls three string fields per JSON object into a local array called `temp_traffic` and stores `Arrays.toString` of it into an output array. The first reads "serviceid", "servicename" and "price" into `serviceList`. The second reads "service", "salestype" and "date" into `serviceHistoryReport`. Neither has anything to do with traffic, so the name is probably a leftover from similar code elsewhere. A reader could easily think the wrong fields, or the wrong array, are being filled.

I'll rename the local to match its target: `temp_service` in the first loop and `temp_serviceHistoryReport` in the second. I'm not extracting a shared helper for the JSON-to-string step, even though the pattern repeats. That would widen a cosmetic change into a refactor. Each name is scoped to its loop body, so nothing outside needs updating, and the intents and extras built afterward stay as they are. Any `temp_traffic` in other loops I'll leave alone where it really refers to traffic. This is a pure rename, so the only check needed is that the code compiles and the two lists come out identical to before.